The note-list binding classes identify their bindable variables by hard-coded integer ids such as 3 for content, 9 for note, 4 for dateTime, 6 for handler and 1 for address. These ids appear both in setVariable and in the setters' notifyPropertyChanged calls. If the project's generated variable ids shift, for example when someone adds a new bindable variable, these numbers go stale. Then setVariable routes values to the wrong setter or rejects them, and change notifications fire for the wrong property. The bindings should follow the project's real variable ids automatically, so that adding a variable cannot silently break them.

In CategoryNoteItemBinding, setVariable compares the incoming variableId against literal ints: 3 goes to setContent, 9 to setNote, 4 to setDateTime, 6 to setHandler and 1 to setAddress. Each setter then sets its dirty bit and calls notifyPropertyChanged with the same literal. A comment already says each id must match the one its setter passes to notifyPropertyChanged. Nothing in the code enforces that match, or enforces agreement with the ids the databinding compiler assigns. The literals are probably a snapshot of an older BR class. Once the alphabetical id table changes, the casts in setVariable would hit the wrong type, or the call would fall through and return false.

The direct fix is to import com.weldabex.android.BR and use BR.content, BR.note, BR.dateTime, BR.handler and BR.address in both the setVariable comparisons and the notifyPropertyChanged calls. Because both places read the same constant, the pairing the comment asks for holds by construction. I could instead declare private constants inside the class, but that only moves the magic numbers and keeps them out of sync with BR. The dirty-flag masks from 0x1 to 0x10 are internal to the class, so they stay as they are. The unknown-id branch also stays and still returns false.

The same pattern exists in SearchItemBinding, NoteItemBinding, CategoryNotesFragmentBinding (showError 13, errorText 5) and SearchFragmentBinding, so all of them need the same treatment. Comments that quote specific numbers should be reworded. One example is the note that unboxing null for id 13 throws, which should refer to showError. Other bindings in the project probably carry literals too and still need a look. A test should call setVariable with each BR constant and check that the matching getter returns the value. It should check that an unused id returns false, and that a registered property-change callback receives the BR id for each setter.